The Favourites tab on the launcher goes stale. If I open an IVR page and mark it as a favourite, then go back, the Favourites tab does not list it. The same happens in reverse: if I open a favourite's About screen from its info icon and un-star it, it is still listed when I return. The tab only catches up after the app reloads its data from scratch. The tab should match what is actually stored as soon as the launcher comes back to the foreground, and a regression test should cover both directions.

Today `SelectedItemsFragment.onDataUpdated` builds its list from `AppData.getInstance().getAllEntries()`. That collection is filled once, from the favourite ids that `MainLoadTask` reads out of the selected-IVR table during the main load. The IVR page and the About screen record a favourite change through the content provider at `IVRContentProvider.selectedIvrUri`, but nothing copies that change back into `AppData`. So when the fragment refreshes, it redraws the same in-memory list the main load left behind.

The cleanest source of truth is the table itself. When `onDataUpdated` runs, I want it to read the favourite ids again and rebuild `getAllEntries()` from them. `MainLoadTask` already has the query I need in its private `readFavorites(Result)`: it asks for `ivr_id` where `server_index` matches the slot, and it handles a null cursor. I'll make it a public static method that takes a context, the index and a list of ids. The main load then calls it with `result.favoriteIds`, and the fragment calls it with `MyApplication.getAppContext()` and `Definitions.urlIndex`. That keeps a single definition of what a favourite is.

I considered rerunning the whole `MainLoadTask` on return. It does much more than read favourites, including fetching coupons, so it is too heavy for a tab refresh. I also considered having the browser and About activities update `AppData` directly. That spreads the bookkeeping across every screen that can toggle a star, and it is easy to miss one.

To resolve the ids, I'll look each one up in `getEntriesById()` and skip any that have no entry. A stored favourite whose IVR is absent from the current catalogue should simply not appear, rather than cause a crash. The list order follows the order the cursor returns. I clear `getAllEntries()` before refilling it, so I still need to check whether anything else relies on that collection keeping other contents. I also need to confirm that `onDataUpdated` is really reached when the launcher resumes. The test will show that, but it is worth a look in the resume path too.

The test runs on one launcher instance throughout. It opens the launcher, taps the "City Services" row on Discover with the info flag off, pauses the launcher and builds `NewBrowserActivity` from the captured intent. It waits until the menu image has a click listener, opens the menu, and taps the favourite item in the latest dialog. Then it waits for the stored favourite count to reach 1. After finishing the page and resuming the launcher, the Favourites tab (tab 5, `SelectedItemsFragment`, `R.id.list`) must show "City Services".

The second half taps that row's info icon and asserts the next started activity is `AboutIvrActivity`. It builds that activity and waits until the favourite star has `ic_32_star_full` as its drawable. It taps the star and waits for the count to fall to 0. Then it finishes About, resumes the launcher, settles, and asserts the name is gone. The count helper queries `selectedIvrUri` for all rows, which is enough here. For the test to drive an already-open launcher, `Launcher.tapDiscoverRow` needs an overload that takes the activity. The existing form will delegate to it after calling `open()`.